In the dynamic detail list, an item with no pictures shows leftover images from a recycled row: the cover and the picture pager keep stale content, and the rest of the row is not bound either. Each item should show only its own content, with empty picture slots when there are none.

Today convert returns early when item.getPictureList() is null or empty. Nothing else is bound for that row, so iv_pic keeps its recycled cover and picPager keeps its recycled adapter. The rest of convert, starting with the isVideo check on getVideoUrl, is skipped too. I don't want to fill this in with a placeholder image or a separate reset method. The clearest fix is to drop the early return and branch inside convert. The empty case clears iv_pic with setImageDrawable(null) and detaches the pager with setAdapter(null). The non-empty case loads pictures.get(0) as before.

Because convert no longer exits, the video and non-video logic now runs for items with no pictures. That code still needs a look to make sure it never indexes into an empty or null list or rebinds the pager. A test should bind a row with pictures, then rebind it with an item whose list is empty and one whose list is null. It should check that the cover drawable and the pager adapter are both cleared and that nothing throws.